The album screen's activity keeps its album list adapter and its progress/empty-view binding in fields whose names say nothing true about them: one reads like a renderer mapper, the other like a render pipeline. Anyone reading the album-loading callback, the properties flow or the create-album flow has to trace types to learn that one is the adapter holding albums and selections and the other is the binding with the progress frame and the empty view. These fields should carry names that say what they hold, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

The lambda class dispatches on an index and reaches into the album activity for two fields. `rendererMapper` is typed as an `AlbumAdapter`, and is also used as a plain `RecyclerView.Adapter` to call `notifyDataSetChanged`. `renderPipeline` is a `ComponentHolder` whose `fifth` slot is cast to the progress `FrameLayout` and whose `fourth` slot is cast to the empty-view `LinearLayoutCompat`. When the album list arrives, the list is handed to `updateAlbums` and stored in the adapter's `albums` only while an adapter exists. After that, `refreshUi` runs, the progress frame is updated, the adapter is notified, and the empty view is hidden only for a non-null, non-empty list. The properties branch and the selection-copy branch read `selectedAlbums` from the same adapter. The create branch reads the binding to disable the create button.

None of that logic is wrong. The problem is only the names. Even the local variables already say `albumAdapter` and `actionProgressBinding`, which shows how far the field names drift from what they hold. I'm renaming `rendererMapper` to `listAdapter` and `renderPipeline` to `progressBinding`. The neighbouring work in other classes follows the same pattern, for example `activityLauncher` becoming `coverLauncher` and `renderCounter` becoming `pendingOption`. So this is one sweep to give the activity's state honest names, not a local tweak.

I could add accessor methods, or wrap the `ComponentHolder` slots in named getters so `fourth` and `fifth` stop being magic. That would change more than naming, though, and touch the binding type used elsewhere. A pure field rename is mechanical. The compiler checks every use, and there is no risk to the ordering the comments describe: the list is assigned before `notifyDataSetChanged`, and the progress and empty views are updated whether or not an adapter exists. The slot casts stay as they are. Naming them better can be a later step.

The edge cases are the null paths, and they must come through untouched. If the adapter is null, the list is neither stored nor passed to `updateAlbums`, yet `refreshUi` still runs and the empty view is shown. If the binding is null, each view update is skipped. In the selection-copy branch, a missing adapter or selection still yields an empty list. In the properties branch, the single-selection check still decides whether anything happens. Since I'm only swapping which identifier each read goes through, and each read keeps its own null check, these behaviours should hold as long as every occurrence is renamed consistently, including the repeated re-reads of the field in the empty-view branches.

The declarations in the activity have to change as well. Any other class that reads these two fields probably does too: menu click listeners, the activity's own methods, and perhaps layout or binding setup code. I'll rely on the build to find them, and I still need to check for reflective or string-based access, which the compiler would not catch. The sibling renames in other files need the same treatment at their declarations.

A test should pin down behaviour that does not depend on names. After delivering a non-empty list, the adapter holds that list, the adapter is notified, and the empty view is hidden. After delivering an empty list, or with no adapter, the empty view is shown. With exactly one selected album, the properties flow proceeds; with zero or several, it does not. The selection-copy branch yields a separate list that later selection changes leave untouched. These tests would pass both before and after the rename, which is the point.